The background image download picks the wrong rows when a table has more than one file column and a filter applies. The filter should hold for every empty-file-path check, not only the last one, so only intended rows are fetched. The runnable also needs its config supplied when created.

The runnable builds a query by emitting " WHERE " once and then adding "filePath<column> = '' OR " for each file column. It strips the trailing " OR " with the substring call and appends filterCondition directly. If filterCondition starts with an AND, which is probably the case, SQL binds the AND tighter than the ORs. The filter then restricts only the last column's check, and rows matching any earlier empty file path come back whatever the filter says. The GCMPlugin code builds the same clause and has the same flaw.

I don't want to rewrite the loop. I open a parenthesis right after WHERE on the first column and close it after the trailing " OR " is stripped, before filterCondition is appended. That keeps the column list and filterCondition unchanged. GCMPlugin needs the identical edit. The config field is never set, so I'm adding a constructor that takes it. Whatever creates this runnable will probably need updating to pass config. A test should use two or more file columns plus a filter and check that a row failing the filter is not returned even when an earlier file path is empty.